Our UI tests change screens and radio choices by setting state directly. They set `selectedItemId` on the bottom navigation and `isChecked` on radio buttons. No user can do that, so the tests skip the click handling a real tap goes through. A test could pass while tapping the tab or option fails. The tests should drive these controls the way a user does.

Right now `openRequests` sets `selectedItemId = R.id.fragment_my_services` on the `BottomNavigationView`. The delivery test also flips `newEmailRadioButton.isChecked = true` before typing an invalid email. Both write state straight into the widget. That skips the click path a real user triggers: the menu item's click handling and the radio button's click listener. Any logic wired to those listeners, such as navigation or enabling the email field, probably goes untested. The tests already use a `tap()` helper elsewhere. For the tab, I can look up the menu item's view inside the bottom navigation with `findViewById<View>(R.id.fragment_my_services)` and tap it. For the radio, I call `tap()` on the button instead of setting `isChecked`.

The same pattern appears in several other test classes: vehicle services, travel permit, visas and sponsorees. I'll convert them all the same way so the suites stay consistent. The existing `waitUntil` and `assertTrue` checks already pin down the outcome, for example the "Document delivery" text appearing and the review button turning disabled for an invalid email. These now have to hold through the real tap path. `View` probably needs an import in this file.